Across the app, several methods and callbacks take single-letter or throwaway parameter names such as p, o and s. These names hide what the values are. The goal is descriptive parameter names, so the code reads clearly and is easier to maintain, with no change in behavior.

In this fragment, both newInstance overloads take a RejectReceiveParams named p. The one-argument overload forwards to the two-argument one with canScan set to true. The two-argument overload puts p.orderItem under "key_order", puts p itself under KEY_REJECTRECEIVEPARAMS, stores canScan under "can_scan", and attaches the bundle to a new fragment. Renaming p to params in both overloads is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected. The bundle keys and the values stored under them must stay exactly as they are, including the duplicate "key_order" entry.

The same renaming applies elsewhere: o becomes arg, result, response, data or reason, and s becomes response. In override implementations only the name changes, never the type, so the @Override contracts still hold. Every use inside each body has to be updated, including the super calls. No new test is needed beyond compiling and probably running the existing flows.